In the PostgreSQL MetaData class, the code that builds function definitions copies several values into local variables that only rename them: the argument type string, the argument modes array and the strict flag. These aliases add noise and make the routine harder to read. Remove them so the code works directly on the original values, with no change in the generated SQL or in behaviour.

Right now the routine assigns proargtypes to proArgTypesStr, proargmodes to modesArray and proisstrict to isStrict. Each local is used only a few times, in the null-or-blank check and whitespace split of the type string, in the null check and getArray cast of the modes, and in the test that appends " STRICT" to a C-language function. None of them is reassigned before it is read, so each is a pure alias. The extra names only make a reader look for a difference between them and the originals, and there is none. I replace each use with the original name and delete the local declarations.

Since the aliases are plain assignments, behaviour stays the same. A null or blank proargtypes still yields an empty array. A null proargmodes still leaves modes null so the fallback below runs, and STRICT is still appended only when proisstrict is true. Existing tests that compare the generated CREATE FUNCTION text should still pass. Good cases to keep covered are a C function marked strict and one that is not, a function with no arguments, and a function with a null modes array.